The recommended-products adapter cannot be read or maintained with confidence. It subclasses an oddly named RecyclerView base class and overrides single-letter methods. It also loads product images through an unclear activity-bound call chain that differs from how the rest of the app is moving to load images. The adapter should declare itself against the standard RecyclerView adapter and view-holder contract with the normal callback names. Images should load through the app's shared image loader, and the default placeholder should still show on the main image. Behaviour seen by users should not change.

RecommendAdapter extends RecyclerView.a_2, and its view holder extends RecyclerView.v. The overrides are a(ViewGroup, int), a() and a(RecyclerView.v, int), which forward to createItemViewHolder, items.size() and bindItem. I can't tell from these names which RecyclerView callbacks they are meant to be. The standard contract is RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, plus RecyclerView.ViewHolder. Renaming the overrides to those names makes @Override check them against the real API. The bodies can stay as they are. Neighbouring adapters are getting the same treatment, for example GalleryPagerAdapter moving to PagerAdapter with saveState, getCount, destroyItem and so on, so this one should match.

Image loading goes through e_2.a(activity).a(url).a(image) in loadImage. bindItem uses the same chain with an extra .a(R.drawable.default_img), which looks like a placeholder. CollectionsAdapter and the new activity and gallery view call ImageHelper.getInstance(). I'll switch both call sites to ImageHelper.getInstance().display(url, image) and display(url, image, R.drawable.default_img). That keeps the placeholder on the main image and leaves the mask without one, as today. The helper is a singleton, so these calls no longer need activity. The adapter still needs activity for AppUtils.dpToPx in the margin code, so that field stays. Once the import of e_2 is gone, nothing else in this file should reference it.

Edge cases live in loadImage and bindItem. loadImage sets the image view GONE on one branch and VISIBLE plus a load on the other, and that branching must stay as it is. The mask still takes product.getPhoto(), and the main image still takes product.getDescription(). The last item still gets a 10dp right margin and the others get 0. A test should pin down several things: getItemCount equals items.size(), and onCreateViewHolder returns a RecommendViewHolder. Binding should request the description URL with default_img as placeholder, and hide the mask view when loadImage takes its GONE branch. The last position should get the 10dp margin. I'd also check that the shared image helper is initialised before any adapter binds. That probably needs a look at application startup.